If an upload job is cancelled before it starts running (for example, during service teardown), its cleanup never happens. The task is then never marked finished and the service may never stop. Every launched upload job should always reach its cleanup path, even when it is cancelled early.

Today each upload gets its own CoroutineScope(Dispatchers.IO).launch, and onDestroy cancels these through uploadJobs. With the default start mode, a coroutine cancelled before it is dispatched never runs its body. The try/finally inside never executes, and that finally is where the task is ended and the service is told to stop. So a cancel that lands in the gap between launch and dispatch leaves the task hanging and the service alive. The block also tracks permitAcquired, so the finally already knows whether to release the fair semaphore. A job that never got the permit will not release one.

Starting the coroutine with CoroutineStart.ATOMIC ensures the body begins even if the job is already cancelled. It then fails at the first suspension point and falls through to the finally. I prefer this to moving the cleanup into an invokeOnCompletion handler. It keeps a single cleanup path, and that path already understands the permit flag. One caveat: the semaphore acquire blocks a thread rather than suspending, so I still need to check whether an early-cancelled job fails fast or waits in line for the permit. A test should cancel a job immediately after launch and assert that the task is ended, the service stops, and the permit count is unchanged.